When more feed items load into the banner feed list, the adapter tells the RecyclerView that the whole list size was inserted instead of just the new items. This misreports the inserted range, which can cause wrong animations or inconsistency errors. Report only the newly appended items.

In FeedBannerAdapter.addDataSet, every incoming Feed gets the thumbnail prefix and is appended to feeds. After that, notifyItemRangeInserted is called with totalItemCounts as the start and getItemCount() as the count. getItemCount() is the size after the append, so if ten items become fifteen, the adapter claims fifteen items were inserted at position ten. That range runs past the end of the list, and RecyclerView can then animate wrongly or hit an inconsistency. The method's own comment says the total size is passed on purpose, "as in FeedAdapter". FeedAdapter and FeedListAdapter make the same mistake, so copying them is not a reason to keep it.

The correct count is lessons.size(). The start position stays totalItemCounts, because the doc comment says new items go after the banner and bannerIndex stays valid. I'll correct the comment as well, and apply the same fix to FeedAdapter and FeedListAdapter. An empty lessons list reports a zero-length insert, which does no harm. The caller should still be checked to confirm that it passes the pre-append size as totalItemCounts. A test should append to a populated adapter and assert that the range observer receives the previous size as the start and the added count as the count.